The device code repeats the same literal values in several places: the ADB port 5555, the player HTTP port 8765, the player package's launch and `pm path` shell commands, the staged APK path on the device, and the wifi-restart command. If these copies drift apart, provisioning can probe one port while connecting on another, or launch a component the installer never checks. Each of these values should be defined once and used wherever it is needed. The internal exception in the provisioning engine should also get a name that says what it means: a step failed. Behaviour must not change.

Right now `ProvisionEngine.connectStep` probes `connector.isPortOpen(ip, 5555, 3_000)` with a bare port. The install step checks with a hard-coded `pm path lu.ixnotra.screenads.player`, and `launchStep` runs `am start -n lu.ixnotra.screenads.player/.MainActivity`. `Provisioner.updatePlayer` repeats that launch string. `NetworkAdbConnector` and `PlayerClient` default to 5555 and 8765. `AdbClientSession` writes the staged APK path twice in a row. None of these copies is tied to any other, so renaming the package or changing a port means finding every copy by hand.

I'll point every caller at one shared source. The port numbers go on `DeviceProbe` as `ADB_PORT` and `PLAYER_PORT`. The shell strings (`CMD_PM_PATH`, `CMD_LAUNCH`, `CMD_RESTART_WIFI`) and `REMOTE_APK_PATH` go on `ProvisionCommands`, next to `looksOk` and `shortError`, which already live there. Adding a new constants file would only scatter things further. I'll leave the 3_000 and 1500 timeouts inline, because each belongs to a single call site. The values themselves must stay byte-for-byte identical, especially the wifi command's quoting and the trailing `&`. `Provisioner` relies on that command returning immediately while the reset keeps running detached.

The private `Blocking` exception gets renamed to `StepFailed`. The catch in `run`, the throw in `fail`, and the comment all change with it, and the semantics stay the same: `fail` sends the FAILED step and then unwinds. While I'm in `ConfigCommand`, I'll drop the fully qualified `ShellResult` and `ProvisionCommands` names in favour of short references. That still needs a check that it compiles with the package and imports that file has. Tests should pin the constant values: port 5555, port 8765, the exact launch and `pm path` strings, and the staged path. They should also check that a failing connect step emits FAILED and then ends the flow without rethrowing.